The estimate rules tests have nothing for service recommendations. An advisor can open the recommendation picker from the estimate's menu, tick one, and add it, but no test checks what the estimate then shows. A picked recommendation should appear on the estimate as an unpriced part line, so the advisor can still search for the actual part, and the estimate's total should not change.

EstimateRulesTest drives CGEstimateActivity through its real screens for a visit whose status is INSPECTION_COMPLETED, using the helpers visit, open, nextActivity, returnResult and screen. I want one more test of the same kind. It opens the estimate for that visit, clicks the action_recommendation menu item, and opens the activity that the click requests. Then it ticks the first pdc_checkbox, which I expect to be "Wheel alignment" from the stub data; that is worth confirming. It presses btn_add and returns the result to the estimate.

I check the estimate's visible text rather than its internal fields, in the same style as the other tests. The text should read "Parts (1)", should name "Wheel alignment", and should show "Total amount ₹ 0". That pins down three things: the recommendation becomes a part line, the line carries no price, and the total does not move. I check them all in one assertion and pass the screen text as the failure message, so a failure shows what was actually on screen.

The JsonArray import is unused in this file, so I remove it while I am here.